The live chat adapter still looks up its bubble backgrounds, avatar backgrounds and text colours directly through androidx's ContextCompat. The rest of the app is moving these lookups onto the shared colour/drawable helper in e.f.e.a that other screens already call. We want this adapter to do the same, with no ContextCompat reference left in it. Chat messages must look exactly as they do now for compere, presenter, helper and ordinary senders, in both incoming and own-message rows. This keeps resource resolution consistent across the codebase and drops one more stray direct dependency.

Both row binders in LiveChatAdapter style each message by the sender's role. One binds other people's messages through OtherViewHolder and the other binds the user's own messages through SelfViewHolder. There is a first role branch, then an isPresentor branch, then a fallback that checks whether the sender id belongs to a listed helper. The compere and presenter branches use live_chat_head_compere as the avatar background, live_chat_tv_bg for the bubble and titleName for the text colour. The helper case loads live_helper as the avatar image and uses live_chat_tv_helper_bg with white text. Ordinary senders get live_chat_head_blue with the standard bubble. Every one of these lookups calls ContextCompat.getDrawable or ContextCompat.getColor, which is the only reason the androidx.core.content.ContextCompat import exists here.

The rest of the project already resolves resources through e.f.e.a. TextBitmapFactory, MusicPlayerView, CommentEditPopup, MainActivity and BindPhoneLayout are all being moved onto it. In those files, a(context, id) takes the place of getColor and c(context, id) takes the place of getDrawable. This adapter is one of the holdouts, so I am bringing it in line. The goal is consistency. No visible behaviour should change.

I have a choice of style. TextBitmapFactory and BindPhoneLayout import the class and write a.a / a.c. MusicPlayerView, CommentEditPopup and MainActivity write the fully qualified e.f.e.a.a / e.f.e.a.c instead. For this adapter I will use the fully qualified form and simply drop the ContextCompat import. A bare one-letter class name imported into a long adapter reads poorly and could collide with a local or field named a, and the qualified form makes each call's target obvious. The cost is longer lines, which seems acceptable.

Getting the mapping right is the main risk. c is for drawables and a is for colours. The compiler catches a swap to some degree, because setBackground expects a Drawable and setTextColor expects an int, but I will still check every call. There is also a Java subtlety: the qualified form starts with the package segment e. A local variable, parameter or field named e in scope would obscure the package name and break compilation or resolve to the wrong thing. I need to look for catch (Exception e) blocks or similar inside these binder methods before committing to the qualified form. The other imports, NonNull and RecyclerView, stay because they are still used. ImageLoader.loadImageWithTransform for the helper avatar is untouched.

All twenty-two lookups change together, eleven in each binder, so no branch is left half-migrated. I should also grep this file for any remaining ContextCompat use, since removing the import would surface one as a compile error anyway. Other adapters and views still using ContextCompat are out of scope here, but they probably belong to the same sweep.

Verification should check that every branch renders identically to before. A test, or a Robolectric-style check if the project supports it, would bind a message for each role in both view types. For compere and presenter senders, the head text background should be live_chat_head_compere, the bubble live_chat_tv_bg and the text colour titleName. A helper sender should show the listed helper name, the helper bubble and white text. An ordinary sender should get the blue head. A build that compiles with the import gone confirms nothing else in the file depended on ContextCompat.